On the late-arrivals screen that opens from attendance, a staff member's name in a row can wrap onto a second line at real on-screen text sizes. This makes the list hard to read. Each late row's name should stay on one line, and the attendance test should check this with real text measurement instead of only matching row text.

Today openingTellsWhoIsLateToday logs in as MANAGER and launches AttendanceActivity. It checks the "今天已有1人迟到!" dialog, moves on to AttendanceLateActivity, and checks only the joined row text, meaning the name and role and the time and phone. Under Robolectric's default graphics mode text is not measured the way a device measures it, so a wrapped name would still pass. I will annotate the test with @GraphicsMode(NATIVE) so sizes are real. I will keep a typed reference to the lv_list ListView, call settle() so layout runs, and assert that tv_staff_name in the first child reports getLineCount() of 1. The layout fix that makes the test pass probably belongs in the late row's item layout, which still needs a look.

The same real-size approach is going into UsageTest for the car list and its scrollable info box. That suggests a shared pattern of NATIVE mode plus settle() before layout assertions. The test depends on the list actually having a laid-out child at index 0 after settle(). If settle() doesn't force layout, getChildAt(0) would be null, so that helper's behaviour is worth confirming.